When a goal's test series page opens inside the landing pager, the caller passes no goal title. The page then names nothing. Its "Join" button reads "Join " with a blank, and outside the pager the heading would read " Test Series". The page should name the goal it is selling. If the caller gives no title, it should use the goal's own title as loaded. Without that, the purchase call to action is blank and hard to trust.

Today GoalTestSeriesScreen reads its goalTitle parameter directly in the HeadingBar text and in the join button's "Join $goalTitle". The LaunchedEffect keyed on goalId copies that parameter into viewModel.goalTitle only when the view model's title is empty, and nothing else uses the copy. The landing pager hands an empty title, so both texts come out blank. The parameter is the wrong source whenever the caller has no title to give.

I'll make viewModel.goalTitle the single source for both texts. In the LaunchedEffect, if the view model's title is empty, I take the caller's title. If that is empty too, I fetch the goal's own title through viewModel.fetchGoalTitle(goalId), which is a suspend call in the view model that probably still needs a look, before loading the page data. I wrap the fetch in runCatching with an empty default, so a failed title lookup leaves the title blank rather than stopping getGoalTestSeriesListPageData from running. The load order matters: the title is settled before the list data comes in. Keeping the isEmpty guard means a title already held, such as when the effect runs again for the screen re-entering composition, is not fetched again. That relies on goalTitle in the view model being observable state so the texts update when it is set, which I should confirm. I'll also update the KDoc to say where the name comes from.

A test should open the landing with a goal whose caller title is empty and check that the join button reads "Join" followed by the loaded goal title. A second check: a title passed by the caller wins over the fetched one.